Adding or updating an alert action rewrites the caller's action first: a plug-in given only by its key gets swapped for the stored plug-in config before saving. Saving should take the action exactly as given, with no task-specific rewriting of nested objects.

Right now `addAlertAction` and `updateAlertAction` both pass the action through `withStoredPlugin` before calling `add` or `update` with "action". That helper fires only under a narrow set of conditions. The action and its `getJavaPluginLC()` must be non-null, the key ID must be set and the class name must be null. `getConfigMgr().findByKey` must also return an `AlertPluginConfigLC`. When all of that holds, it calls `setJavaPluginLC` on the caller's own object, looking the key up twice. The comment's reference to "garrevik" is unclear to me.

I'm removing the helper so both methods hand the action straight to `add` and `update`, rather than making the lookup tidier. The DB maintenance task is dropping its own `putMany` of rules in the same spirit. Resolving nested references probably belongs in the common save path, and I still need to confirm that path copes with a key-only plug-in that has no class name. Tests should check that the action reaches `add` and `update` unchanged, that its plug-in reference is never replaced, and that a null action still reaches the normal handling.